Coroutine-scope parameters across the codebase use two unclear local types, `s31` and `CoroutineScope2`, where the real kotlinx `CoroutineScope` is meant. Scopes built by library helpers cannot be passed straight in, and the names hide what the values are. Every such constructor, field and callback, including the LoginFlowFunction camera path, should accept and carry the standard `CoroutineScope`.

In LoginFlowFunction, the caseId 1 constructor takes its scope as `s31` and keeps it untyped in dependencyC. When invoke runs case 1, it casts dependencyC back to `s31` and passes it to StreamingStateUpdater, along with the preview view and the four `cv3` states. That updater is registered as an observer of the preview stream state and then wrapped in an ActionRunnable. StreamingStateUpdater itself is moving to kotlinx `CoroutineScope` for its `scope` field and constructor. So this file has to change both the constructor parameter type and the cast in case 1, or it will not compile. A wider base type would only shift the failure to a runtime cast, so I will use `CoroutineScope` directly and import it. I will not add an adapter around `s31`.

The other cases read dependencyC differently or not at all, and I am leaving them untouched. Callers that build a LoginFlowFunction with an `s31` value still need a look; they probably already hold a kotlinx scope. The same replacement is happening in DelayedResultCoroutine, PublishSession, PointerInputHandler and the other files that used `s31` or `CoroutineScope2`. A test should pin down the real-scope path. One check is that DelayedResultCoroutine with kind 1, launched in a supervisor IO scope, returns a WidgetRefreshOutcome with `nextDelay` 42 and `retry` false, and runs on a DefaultDispatcher worker thread.